GroupView keeps running after it leaves the screen. Its auto-scroll timer keeps firing and its Realm change listener stays registered, which wastes work and can leak the view. Rebinding a group can also stack a second scroller on the first. The view should stop this activity when detached, pick it back up when re-attached, and never run more than one scroller at a time.

Today, each time the group is bound, after bindTitle, the code makes a new Handler and schedules scrollRunnable, which keeps reposting itself. The old handler is replaced without its callbacks being removed. A rebind therefore leaves the earlier loop running, and the view ends up scrolling at twice the rate. The Realm listener is added in registerRealmListener and is probably never removed, so a detached view still reacts to Realm changes and stays reachable from Realm.

I'll remove the pending scrollRunnable from the existing handler before creating a new one. I'll also tie both resources to the view's window lifecycle. onDetachedFromWindow removes the callbacks and the Realm listener. onAttachedToWindow re-adds the listener and restarts the scroll, using the same 2 s first-tick delay as the bind path. On attach I remove any pending callback before posting, so I never queue it twice. Every Realm call in the lifecycle methods checks for null and isClosed, because the Realm may be closed elsewhere. One point still needs a look: onAttachedToWindow re-adds the listener, so I should confirm that registerRealmListener followed by attach does not register it twice. A test should check that nothing fires after detach, and that scrolling resumes once after re-attach.